The flow layout's measure policy still calls its per-child size lambdas through a project-local three-argument lambda type. Elsewhere the code now passes the standard Compose and Kotlin types: androidx Measurable, MeasurePolicy, MeasureResult, Density, and kotlin Function3. The intrinsic sizing paths should work with those standard function objects. Otherwise the flow row's main-axis and cross-axis measurement keeps a dependency on the old wrapper type and will not line up with the callers that pass the standard types.

Today MultiContentMeasurePolicy computes intrinsic sizes by casting mainAxisSize and crossAxisSize to ComposeLambda3 and invoking them with the child, its index and a size. This happens in two places: the line-wrapping loop, where each item's main size plus the rounded spacing is summed, and the loop that fills mainAxisSizesPerChild and crossAxisSiblingSizesPerChild. The helper I in Fa0 now declares these parameters as Function3, and the Compose wrappers have moved to ComposableLambda and Modifier. So the casts here are probably the remaining spots still tied to the old interface. I switch both casts to kotlin's Function3 and add the androidx layout, unit and Function3 imports. The class implements MeasurePolicy and may rely on Measurable, MeasureResult and Density in its signatures, and those should resolve to the standard androidx types.

Only the cast target changes. The argument order stays child, index, size, and so does the unboxing through Number.intValue(). That keeps the result identical as long as the lambdas still return boxed ints. I'd rather cast to Function3 than add an adapter, because the callers already pass Function3 instances. Keeping the old type would probably throw a ClassCastException. A test should measure a flow row's min and max intrinsic width and height with spacing and a maxItemsInMainAxis limit. It should check that the sizes come out the same and that no cast failure occurs.